On a device with no browser or other app that can open web links, tapping a link such as the privacy policy on the welcome screen crashes the app. Instead the user should get a short message that no app can open the link, and the app should keep running.

In the welcome activity, the link helper builds a CustomTabsIntent and calls launchUrl directly. If nothing on the device handles a VIEW intent for the URL, launchUrl throws ActivityNotFoundException, and nothing catches it, so the app dies. Other screens have an openUri helper that catches the same exception, but their fallback just starts another VIEW intent for the same URI. That second attempt probably fails the same way, so copying that pattern here would not help. I will catch ActivityNotFoundException around launchUrl and show a short Toast reading "No app can open this link". This needs imports for ActivityNotFoundException and Toast.

For consistency, the openUri fallbacks in the main and choose-keyboard screens should show the same toast. The main screen's privacy item should go through openUri rather than calling startActivity bare. A Robolectric test with checkActivities(true) can pin this down. It taps the welcome privacy link, then the dialog button on the choose-keyboard screen, and expects two toasts carrying that exact text. The test should also confirm that the choose-keyboard activity is not left finishing.